Each dialog builder in the ui.dialog package (DateDialog, MessageDialog, AddressDialog and others) carries its own copy of the same title, confirm-text and cancel-text setters, each looking up a TextView and setting its text. Callers should be able to use these setters on any builder and keep chaining builder-specific calls afterwards, without every dialog repeating the code.

Right now DateDialog.Builder defines setTitle, setConfirm and setCancel itself, each casting findViewById of tv_dialog_title, btn_dialog_confirm or btn_dialog_cancel to TextView and returning this. MessageDialog has the same methods copied in, and AddressDialog has setTitle. The obvious move is to put them in BaseDialog.Builder. But if they return a plain Builder, a chain like setTitle(...).setListener(...) stops compiling, because setListener lives only on the subclass. Overriding the methods in each subclass just to narrow the return type would bring the duplication back. So I'll make BaseDialog.Builder generic with a self type, B extends Builder<B>, and have a protected setText(id, text) that does the lookup and returns this cast to B.

Every subclass then has to declare extends BaseDialog.Builder<Builder>. That includes MenuDialog and ConfirmIDCardInfoDialog, which don't use these setters, or they'd fall back to the raw type. In DateDialog the copied setters go, and so does the TextView import. MessageDialog.setMessage can use setText too. These setters assume the layout has these ids. AddressDialog's copy only had setTitle, so its layout probably lacks the button ids, and a call to setConfirm there would likely fail on a null view. A test should chain setTitle into setListener on DateDialog.Builder and check that the title text shows.